Farmland trampling does not follow the unclaimed-land setting. In unclaimed chunks, a player without survivalplots.bypass.break is always stopped from trampling farmland, even when ProtectUnclaimedPlots is off and they may otherwise break blocks freely there. Inside claimed plots, trampling should follow the same rules as breaking: only players allowed to break there, or holding the bypass, may trample. That keeps trampling consistent with every other kind of block damage. The protection tests should check trampling in both configurations and for owners, trusted players and strangers.

Right now the PHYSICAL-on-FARMLAND branch of the interact handler treats unclaimed chunks as protected against trampling for anyone lacking survivalplots.bypass.break. It never checks ProtectUnclaimedPlots. So on a server with unclaimed protection turned off, Bob can break blocks at 100 63 0 but cannot step on farmland there. The current second test even asserts this: "Bob step 100 63 0" is expected to be cancelled. That matches the code but not the intent.

The fix is to gate the unclaimed-chunk trampling block on ProtectUnclaimedPlots, just like the break check is gated. I'm choosing not to drop trampling protection in unclaimed land altogether. With the flag on, unclaimed land should stay as protected against trampling as it is against breaking. The bypass.break permission should still let a player through in either case. I'll update the comment on that branch so it says the block applies only while ProtectUnclaimedPlots is true.

Inside plots, I want trampling to line up with the break rules, and the tests should say so explicitly. At 3 63 3 the new expectations are: Bob cancelled, Tom cancelled, Alice (the owner) allowed. The old test only checked that Bob was allowed there. Bob can use things in that plot, but as I read the fixture, that use access probably does not extend to breaking, so trampling should be denied. I still need to confirm against the plot data and the handler that this is how the plot branch decides, and adjust it if not. The last assertion then proves bypass.break lets Bob trample at 3 63 3. It no longer uses 100 63 0 for this, because that spot is allowed without any bypass now.

The first test runs with unclaimed protection on, and it needs a positive check for the unclaimed case. Bob cannot place farmland at 100 63 0 there, so I'll give an Admin survivalplots.bypass.build and have the Admin place it. Then Bob stepping on it must be cancelled. That line pins down that the new condition does not loosen anything when the flag is on. The existing Tom/Bob/Alice trampling checks at 5 63 5 stay as they are.

I'll also touch the SQL error handling in the same handlers. Each catch currently swaps in a new connection without closing the old one, so I'll call Sequel.c.close() before reconnecting, in every handler. The comments there should say that if the reconnect fails, the closed previous connection stays in Sequel.c. The event is still cancelled on a failure either way. The tests don't exercise this path; they only need to pin down the trampling outcomes, in order, as exact strings with assertEquals rather than loose contains checks. That way a stray extra "allowed" or "cancelled" line would show up as a failure.